When a reply is posted and the matching comment in the comment list has no reply count or no replier-name list, the screen crashes. It should record the new reply instead, with a missing count starting from zero, and redraw the list without crashing.

In CommentListActivity, when a reply arrives, the code looks for the comment whose id matches it. For that comment it increments replyNum and appends the logged-in user's nickName to replyUserName, and both go through `!!`. So any comment that comes back with a null replyNum or a null replyUserName throws, even though the fields are nullable. The fix is to treat a null replyNum as 0 before adding one, and to skip the append when replyUserName is null. I am not creating an empty list for that case, because an absent name list should stay absent rather than be invented locally.

The `UserInfo.userInfo!!` assumption stays as it is, since a reply needs a logged-in user anyway. The whole-list `notifyDataSetChanged` redraw also stays as it is. NewsDetailExcellentCommentActivity has the same update logic and needs the same fix. A test should check that a comment with a null replyNum ends up at 1, that one with a null replyUserName does not throw and keeps that field null, and that a normal comment gets both updates.